The question builders in the `TicketPb_1103_7x18` ticket class still write each question's picture reference into `Question.url`. The `Question` model now keeps that reference under a different name, so this ticket no longer builds against it. This ticket's builders need to set the picture the way the model now expects, so that questions keep showing their images.

Each question builder in this ticket creates a `Question`, fills in id, text, hint and answers, and copies its local `url` value into `question.url`. The model now holds the picture reference in `image`, so that assignment is what breaks. I only rename the target field to `question.image` and keep the local `url` values as they are. Renaming every local variable would touch far more lines and gain nothing. I also give the empty `companion object` a pair of braces. It stays empty, and I leave it in place in case other code refers to the companion.

Other ticket classes probably use the same builder pattern and need the same change. So does any code that reads `Question.url`, such as rendering or serialization, and I still need to check those. A test should build this ticket's questions and assert that each one's `image` holds the expected reference and that no question ends up without one. It should also check that id, text, hint and answers are carried over unchanged.